The countdown in the prayer times screen, and similar spots in the second settings screen, assign `findViewById` results straight to `TextView`, `SeekBar` and `SwitchCompat` variables. This only compiles where that lookup is generic. The code should build against a `findViewById` that returns a plain `View`, without changing behaviour.

`updateCountdown` looks up the first page with `pager.findViewById(pageIds[0])`. It then fetches the `R.id.place` and `R.id.time` children and assigns them to `TextView` variables without a cast. That relies on the generic `<T extends View>` form of `findViewById`. Where the lookup returns plain `View`, probably because of the API level or view class the build resolves against, those assignments are incompatible types and the file does not build. `SettingsFragment2` has the same pattern for its `SeekBar` and `SwitchCompat` lookups, so I'm fixing those sites too.

I'll add explicit casts. They compile whether or not the lookup is generic, and they keep everything else, the formatting and `setText` calls included, exactly as it is. An explicit type argument on the call would still need the generic signature, so it doesn't help. The casts move any type mismatch to runtime. I still need to check the layouts to confirm that `R.id.place` and `R.id.time` really are `TextView`s, or a `ClassCastException` could appear. A test should confirm that the project builds and that the countdown still shows its formatted hours and minutes.